The pay page's plan row reports nonsensical dimensions before any plans arrive. Instead it should take the parent's exact width and no height. Reloading plans also piles new cards onto the old ones and keeps a stale selection. Each load should show exactly the current plans.

In onMeasure, when viewList is empty, the layout calls setMeasuredDimension with the raw widthMeasureSpec and heightMeasureSpec. Those are packed mode-plus-size ints, not pixel sizes, so the empty row measures to garbage. The fix I want is resolveSize(0, spec) on each axis. An EXACTLY spec still gives the parent's size. AT_MOST and UNSPECIFIED collapse to 0, so the row takes no space until setDatas runs. A test should measure a fresh layout with an exact width of 1000 and an AT_MOST height of 2000, then expect 1000 by 0.

setDatas currently only appends, so earlier cards stay in viewList and as children. At the top of setDatas I'll clear viewList, call removeAllViews, and reset selectedChildIndex to -1. Then a null or empty list leaves a clean, empty row. The doc comment needs to say that each call replaces the cards and the selection. I'll probably also check how callers react to the reset selection.